PlaybackController keeps several pieces of player state in fields whose names say something else. The display aspect ratio is stored in `playbackSpeed`, the first-frame flag in `looping`, the remote-device flag in `preparing`, and the remaining retry count in `loadState`. Only comments tie each name to what it holds. Anyone reading PlayerListener, the controller or its tests has to translate every use, and a misread could easily introduce a bug. Each field should be named for what it holds, so the code reads plainly with no translation notes. Behaviour should not change.

Right now PlayerListener writes the aspect ratio into `controller.playbackSpeed`, sets `controller.looping = true` on the first rendered frame, and stores whether playback is remote in `controller.preparing`. A comment in onVideoSizeChanged exists only to explain that mapping. The retry logic counts down `controller.loadState`, which it resets to `RETRIES` once the stream has been ready for `RETRIES_BACK_AFTER_MS`. The class doc and the companion's comment also have to refer to "loadState" as the retry budget. The controller's field docs already say what each field really is: the cast flag, `PlayerState.firstFrameRendered`, `PlayerState.aspectRatio`, and the retries left. The confusion is purely in the names.

The fix is a straight rename that takes the `PlayerState` vocabulary: `aspectRatio`, `firstFrameRendered`, `castAvailable` (matching `isCastAvailable()`), and `retriesLeft`. I considered leaving the fields alone and adding more comments, but that is exactly what the code does today, and it plainly isn't enough. Once the names match, the translation comment in onVideoSizeChanged can go. The KDoc references to `loadState` become `retriesLeft`.

Other things have to move together with PlayerListener. In PlaybackController that means the declarations and the constructor's initial value of 2. It also means `prepare()`, which resets retries, the first-frame flag, video height and aspect ratio. `publishState()` must pass the renamed fields into `PlayerState` in the same order. The backgrounding path that clears the first-frame flag and the aspect ratio before `player.stop()` changes too. Because these fields are public, I still need to search the project for any other reader, since a missed one would fail to compile rather than misbehave. PlaybackControllerTest asserts the retry count is 0 after the request fails, and it should now read `retriesLeft`. No new test is needed. The existing ones should pass unchanged in meaning, which confirms the rename altered nothing.